The home screen embeds the Wear OS UI inside the phone app's scaffold. Its text stays white, as it would on a watch's dark face, so on the phone's light theme it is close to unreadable. That text should follow the phone theme's foreground color.

Inside NavGraph, the home route puts WearApp() in a Box padded by the Scaffold's paddingValues. The Wear Compose text components take their color from the Wear material LocalContentColor. That value defaults to white because watch faces are dark. The phone's Material3 Scaffold does not touch that local, so under the light theme the text draws white on a light background. I could restyle every Text inside WearApp. But that code is shared with the watch and should stay white there. So I'll wrap the Box in a CompositionLocalProvider that sets the Wear LocalContentColor to MaterialTheme.colorScheme.onBackground. The watch keeps its default, and the phone text follows light and dark themes. A short comment explains why. Wear components that set their own color explicitly probably won't pick this up, and that still needs a look.

For testing, I'll factor the decorView-to-bitmap capture out of darkThemeIsAppliedAtOnce into a shared screenshot helper. startShowsEmptyHome then saves a PNG of the start screen so the text contrast can be checked by eye.